The reminder alarm test repeats the to-do list tests' steps to open the reminders screen: click Reminders, pause the list, open the setup screen. It also repeats the wait for the new reminder's row to show. That copied setup can drift from the to-do tests. The test should share those steps instead.

Right now the alarm test clicks R.id.reminders on the to-do list, pauses the to-do controller, and opens RemindersSetupActivity through SignedIn.open. After calling addDailyReminder, it fetches R.id.remindersList itself and waits until ToDoListTest.row finds "Blood pressure pill (alarm)". The to-do tests do the same sequence, except they use SignedIn.controller. So the same click, pause, open and wait runs several times over in slightly different forms.

I'll move opening the screen into a static helper in the to-do test class. It clicks, pauses the list and returns the controller, and the alarm test calls .get() on it. addDailyReminder will also wait for the new row itself, so every caller gets that wait without writing it. addDailyReminder now throws Exception, which the alarm test method probably already declares, but that needs a check. The ListView import is no longer used here, so it goes. What the test checks stays the same: the alarm saying "Your Blood pressure pill (alarm) is due" still has to show up.